The checkbox widget resolves its theme overlay, styled attributes, tint list and color layering through a set of small homegrown helper packages, and it takes its resource class from an ad SDK's R. This duplicates what the Material Components library already provides, and it couples the widget to resources that are not its own. The checkbox should use the Material Components library for theme wrapping, attribute lookup, color state lists and color layering, with the same visible behavior as now. The goal is less duplicate code to maintain and consistency with the rest of the Material widgets.

Right now MaterialCheckBox wraps its context through ThemeOverlayWrapper.wrap before the superclass constructor sees it. It then reads its attributes with ThemedAttributes.obtainStyledAttributes against Styleables.CHECK_BOX, and builds the button tint with ColorStateLists.fromTypedArray. When material theme colors are on, it resolves colorControlActivated, colorSurface and colorOnSurface through ColorResolver.resolveColor and mixes them with ColorResolver.layer. The R it imports for R.attr.checkboxStyle and R.attr.colorControlActivated is com.applovin.sdk.R. The style and the surface color attributes come from the app's own R, the unclear fenrivia.electronic.ic.smd.capacitor.resistor.code.R.

Each of these helpers does the same job as a public or semi-public piece of Material Components. MaterialThemeOverlay.wrap covers the context wrapping and ThemeEnforcement.obtainStyledAttributes covers attribute lookup. MaterialResources.getColorStateList covers the tint, and MaterialColors.getColor and MaterialColors.layer cover the colors. Keeping private copies means two implementations can drift apart. Pulling attrs from the ad SDK's R class is fragile, because it depends on that SDK happening to merge those attribute ids.

I could keep the helper packages and only repoint them internally, but that keeps an extra layer with no benefit. Instead I call the library directly and import com.google.android.material.R for checkboxStyle, colorControlActivated and the MaterialCheckBox styleable. I keep the app's R for Widget_MaterialComponents_CompoundButton_CheckBox, colorSurface and colorOnSurface as they are now. Changing those resource ids is a separate question. Leaving them alone keeps the change to the import layer.

The delicate part is the hard-coded indexes. The code reads index 0 as the button tint and index 1 as the useMaterialThemeColors flag, default false. Styleables.CHECK_BOX was laid out in that order. R.styleable.MaterialCheckBox is generated by aapt, which sorts attributes by resource id. I need to confirm that buttonTint still lands at 0 and useMaterialThemeColors at 1 in the library's declare-styleable. If the library declares more attributes, the positions could shift. Using the named R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors constants would be sturdier, so I should check they exist and probably switch to them. I also update the comment so it refers to the new styleable order. Another point: ThemeEnforcement lives in an internal package, and its checks may throw if the context lacks a MaterialComponents theme. The old helper may not have enforced that, so the hosting activities' themes need a look.

Elsewhere, the helper packages (colorstate, colorutil, styleable, themeattrs, themeoverlay) likely become unused once other widgets migrate too. They can be deleted when nothing references them. The build needs the Material Components dependency declared explicitly if it only arrives transitively today.

A test should inflate the checkbox with useMaterialThemeColors true and check four colors in the resulting tint list. Checked should be colorControlActivated over colorSurface at full strength. Unchecked should be colorOnSurface at 0.54. Both disabled states should be colorOnSurface at 0.38. A second test should set an explicit buttonTint in XML and confirm it is applied. That pins the attribute index mapping, which is the most likely thing to break here.